Several views, including the broadcast radio view, register themselves with global singletons when they are constructed and never unregister. Closed screens therefore stay referenced by those registries and keep receiving callbacks. Views should receive these notifications only while they are on screen, so closed screens can be released.

Right now BroadcastRadioView's init path ends by calling WatcherRegistry.getInstance().addSecondWatcher(this), and nothing removes it again. Because the registry is a singleton, every radio view that is ever built stays reachable from it, along with its context. It also keeps getting second-watcher callbacks after its screen is gone. The same pattern appears in HomeNewHistoryView, InteractionNoticeView, BroadcastChatListView and the search-result chat room views, which register with WatcherRegistry or ChatRoomAppointmentUtils. I could add an explicit release method, but nothing guarantees that callers would invoke it. Tying registration to onAttachedToWindow and onDetachedFromWindow makes the view's window lifecycle define the registration window.

In the detach override I remove the watcher before calling super. A view that is detached and later reattached registers again. Whether addSecondWatcher tolerates duplicates, and whether removeSecondWatcher copes with a view that was never added, still needs a look. The constructor doc comment needs updating to match. A test should check that after detach the registry no longer holds the view, and that after reattach it holds the view exactly once.